The spreadsheet function code reaches its small argument and list helpers through several different utility classes. CHOOSE and a few text functions use one, IF and the range-group value use another, and TIME uses a third, often for the same operations under slightly different names. This makes the functions harder to read and to maintain, and every new function author has to guess which helper class to use. I want every function, including CHOOSE, to get these helpers from one shared place. The results each function computes must not change.

Right now `ChooseFunction` calls `CoreUtils` for everything it does with arguments and lists. It reads the index with `argAt`, builds the nested result with `newDefault` and `appendValue`, clears a partial result with `discardList`, and checks bounds in `pickValue` with `argCount`. The same kinds of operations are spread across `CoreUtils`, `StreamUtil` and `Helpers` in sibling classes. `IfFunction2`, `CellRangeGroup`, `TimeFunction`, `CodeFunction` and `CleanFunction` are all being moved onto `CurrencyData`, so CHOOSE has to follow or it becomes the odd one out.

The `CurrencyData` methods CHOOSE needs have the same names as the `CoreUtils` ones it uses now. So this is a plain switch of the owning class, with no renaming. That is not true everywhere: in IF, `countArguments` becomes `sizeOf`, and in TIME, `serialOf` becomes `toSerial`. I could keep `CoreUtils` as a thin forwarding layer. That would still leave two names for one operation, so I would rather have CHOOSE call the shared class directly.

The risk is semantic drift. `argCount` has to count the index argument, because `pickValue` only accepts `idx > 0 && idx < argCount`. `argAt` has to return the same slot. `appendValue` with `false` has to keep its current ownership behaviour. `discardList` followed by `release` has to keep clearing the error path the same way. I still need to confirm that `CurrencyData`'s versions match `CoreUtils` on each of these points. I also need to look for any other callers of `CoreUtils` before deciding whether it can go.

Tests should pin down the observable behaviour. A scalar index should pick the right choice. An index of 0, or one at or past the argument count, should fail. A range used as the index should give a column-major nested array with one choice per cell. An error in any cell should stop both loops and leave nothing cached. A multi-cell range picked as the choice should still go through the single-column handling in `pickValue`.